The home host screen no longer builds against the rest of the project. Its view binding, the two actions that open the balance banner screens, and the helper that opens a page named in a push notification are all referenced under names that the layout binding and the home navigation code no longer provide. The screen needs to use the names that actually exist now. Tapping a balance and opening a "Page" notification must keep working exactly as they do today, because both are entry points users reach from the home tab.

HomeHostFragment imports its binding as a bare `databinding.HomeHostBinding` and uses `ToBalanceBannerAction`, `ToCampaignBalanceBannerAction` and `PageNameLookup` from `home.navigation`. The binding the build generates for the home host layout is `com.telnorio.ewano.databinding.FragmentHomeHostBinding`, and the navigation package now exposes the directions under their generated-style names, `ActionHomeHostFragmentToBalanceBannerFragment` and `ActionHomeHostFragmentToCampaignBalanceBannerFragment`. Page loading now goes through `PageLoadLambda`, which takes the fragment and the page name. Those stale references are what break the file.

For the binding, I'll import the real class under the alias `HomeHostBinding`. That keeps every use of the old name in the fragment valid, so I don't have to edit each one. The two banner actions could be aliased the same way, but I'll switch the imports and both `navigateTo` calls to the new names. The balance rule stays as it is: a type other than "DIGITAL" or "TELECOM" goes to the regular banner, and those two go to the campaign banner. In the notification branch for `NotificationCategoryType.Page`, the old helper took a third argument that was always `null`. The new one takes only the fragment and the name. I still need to confirm that dropping the argument changes nothing, for example that it wasn't a title or an optional extra the page relied on. The `pageName != null` guard on "Page_Name" stays in place.

A test should cover three things. The fragment should inflate through the aliased binding. A balance of each kind should reach the matching banner destination with its model. A Page notification carrying "Page_Name" should launch the page load, and one without it should do nothing.